The SocialUser serializer, and the other generated serializers in this project, wrap their nullable child elements by calling kotlinx's BuiltinSerializersKt.getNullable directly. We want every nullable child serializer built through one shared project helper instead. Then nullable handling lives in a single place and stays the same across all models.

Right now SocialUser's $serializer.childSerializers() returns three elements. The first is a plain StringSerializer.INSTANCE. The second and third each wrap StringSerializer.INSTANCE with BuiltinSerializersKt.getNullable, which means the file imports kotlinx.serialization.builtins.BuiltinSerializersKt only for that. The same direct call shows up in User, HealthNote, ConnectorsRoute, ModelDeleteData, ChatPresentation, VoiceCaptureClientMetadata and MultiPageCardSubmitErrorDetails. In ModelDeleteData and ChatPresentation it wraps model serializers rather than strings. I want all of these to go through one helper, ChatContentWriter.asNullableSerializer, so that nullable behaviour can be changed or checked in one spot.

In this file I replace both nullable entries and swap the BuiltinSerializersKt import for unnamed.ChatContentWriter. The element order and the non-null first element stay as they are. The helper's exact semantics still need a look. It should wrap the given serializer the way getNullable does, so that null reads and writes for those two fields keep working. A test should round-trip SocialUser with the two nullable fields set to null and then to non-null strings, and confirm that the output matches what it is today.